When a merchant picks a coupon while writing an SMS, its name, link, expiry and amount are swapped into the message template. If any of these values contains regex-special characters, such as `$`, `\`, `?`, `.` or `(`, the substitution can fail, throw, or hit the wrong text. This is most likely with links and amounts. Coupon values should always be inserted exactly as written, including when the coupon is changed again later.

Right now the method fills the template with String.replaceAll, using couponNamePlaceholder, couponLinkPlaceholder, couponExpirePlaceholder and couponAmountPlaceholder as patterns. It then remembers the raw value it just inserted as the next placeholder. That causes two problems. First, the replacement string is parsed for `$` group references and backslash escapes, so an amount like "$5" or a link containing "$" can throw or come out garbled. Second, the saved value is treated as a regex on the next call. A link full of `?` and `.` or a name with parentheses then matches something other than the literal text, or nothing at all, so re-selecting a coupon leaves stale text in the message.

I'll keep the replaceAll structure and fix both sides. The replacement text gets wrapped with Matcher.quoteReplacement, and the remembered placeholder gets stored as Pattern.quote of the value. That way every later call matches the literal previous value. I'm not switching to String.replace, because the first-time placeholders are probably regex patterns defined elsewhere; that still needs a check. I also need the java.util.regex imports. A test should select a coupon whose link has `?` and `&` and whose amount has `$`, then select a second coupon and assert the template contains only the second coupon's values.